The album cache class is getting a clearer, album-specific name and is exposing its state to Java. The Kotlin callers keep the old name, but the Java repository that takes and holds the cache must still compile and accept the same cache object.

Today the `storage` field of `ScopedRepository` and the first constructor parameter are both typed as `CacheStore`. The Kotlin class is being renamed to `AlbumCache`, and `CacheStore` is kept only as an internal typealias so the Kotlin call sites need no edits. Java cannot see Kotlin typealiases, so from here `CacheStore` stops being a type, and this file would no longer compile. I can't fix this with an alias on the Java side, because Java has none. The practical fix is to point the field and the parameter at the real class, `AlbumCache`. Kotlin code that passes a `CacheStore` is still passing the same type, so those call sites stay as they are.

The rest of the constructor stays the same. It still builds its own job, scheduler and scope, and takes only storage and client from the caller. The odd parameter names are unclear, but renaming them isn't needed here. Any other Java file that names `CacheStore` probably needs the same switch, so I still need to search for them. A test should construct the repository with a cache instance and check that `storage` returns that same object. The build compiling is the main guard.